When a hotel marker's info window loads its image, the refresh after the image arrives seems to start the load again, so refreshes can repeat without end for the same marker. Each loaded image should refresh the info window only once, without a loop.

Today, the Glide target's onResourceReady calls MarkerInfoWindowAdapter.this.getInfoContents(marker) unconditionally after super.onResourceReady. That call probably builds the contents again and starts the same image load. The image is now cached, so the load probably finishes at once and calls onResourceReady again, which calls getInfoContents again, and so on. The adapter has no record of whether a marker has already been refreshed after its image loaded, so nothing breaks the cycle.

I'll keep a single String field, refreshedHotelId, keyed by marker.getTitle(), which appears to hold the hotel id. On the first callback for a marker, I record its title and refresh. On the next callback for that same title, I clear the field and skip the refresh, so the next image load starts from a clean state. I prefer this to a map of per-marker flags because only one info window is normally open at a time. A test should check that one image load for a marker leads to exactly one getInfoContents refresh, and that a later load for the same marker refreshes again.